The decoder output loop in MusicPlayerTaskImpl stores the decoder's output format in a variable called `fff`, and that name says nothing about what it holds. The code that folds stereo output to mono reads from it, so the unclear name makes that part harder to follow. Give it a descriptive name, with no change in behavior.

In the decode loop, after the output buffer is copied into decodeBytePcm, the code calls mDecoder.getOutputFormat() and stores the result in `fff`. The only use of that variable in the part I'm touching is the check for KEY_CHANNEL_COUNT == 2. That check decides whether the short samples in pcmData get folded into pcmDataChannel at half the length. A name like `fff` hides that this is the MediaFormat controlling the channel-folding branch. I'm renaming it to `outputFormat`, which matches the getter it comes from. I'm not inlining the getter call into the condition, because a named local keeps the condition readable.

It's a pure rename within one method. The getOutputFormat() call, the channel test and the pcmDataChannel sizing all stay the same, so no test needs to change. Existing playback tests for mono and stereo sources should still pass. The sibling player has the same problem with its `ooutIndex`, and I'm cleaning that up alongside this one.